The internal listener hooks behind Insights' public `onActivityResumed` and `onActivityPaused` carry stray numeric suffixes (`onActivityResumed3`, `onActivityPaused3`). A comment in `onApplicationCreated` also tells hosts on pre-API-14 devices to call "onActivity*2 methods", and no such methods exist. Someone reading the code or integrating it on old devices gets confused about which methods are meant. The listener methods should use the same plain names as the public entry points, and the comment should name the methods a host actually has to call. Behaviour should not change.

Today the public `Insights.onActivityResumed` and `onActivityPaused` forward to `components.ensureListener(...)` and call `onActivityResumed3` / `onActivityPaused3` on the result. The base listener class defines those two as no-ops. The subclass overrides them to log "Activity resumed" or "Activity paused" only when `activityCallbacks` is null, meaning lifecycle callbacks aren't registered. The `3` suffix carries no meaning I can find. The comment in `onApplicationCreated` refers to "onActivity*2", which matches neither the listener methods nor the public API. It probably has to mean the public methods the host must call below SDK 14.

The plan is a straight rename of both listener methods to `onActivityResumed` / `onActivityPaused`, in the base and the overriding class, plus the call sites in the public methods. The comment should name the two public methods explicitly. Renaming only the overrides is not an option, because `@Override` requires the base declarations to match. Keeping the suffix and only fixing the comment leaves the mismatch in place. The listener classes are nested in `Insights`, so the new names don't clash with the public methods' signatures.

The renamed listener methods are package-private, so callers outside the package are unaffected. I still need to search the package and the tests for any other reference to the suffixed names, since those would stop compiling. A test should check two things. With callbacks unavailable, calling the public resume and pause methods reaches the listener's logging path. With `activityCallbacks` set, calling them does nothing.